The ship search test checks paging only for foreign ships searched by English name. Domestic search by Chinese name should also show ten results a page and append the next page when the list is scrolled to the end, without replacing the first page. Nothing checks this, so a regression in domestic paging would go unnoticed.

The domestic part of ShipSearchTest stops at a single-hit search: "舟渔运7" returns one row and the test moves on to the foreign case, which already covers ten a page plus loading more on scroll. To test domestic paging I need more than ten matching ships. Rather than building a full ship record by hand, I deep-copy the first entry of the fake server's "ships" table and change only shipNameCn, adding ten ships named 浙海运21 to 浙海运30. That keeps every other field valid for whatever the list adapter reads. Copying this needs JsonObject imported.

I then open a fresh activity at index 0, search "浙海", and wait for exactly 10 rows. That is the first page limit. After TestSupport.scrollToEnd I wait for 11 rows, so one more matching ship must come on the next page. I expect that extra ship from the seed data, which still needs a look. The last assertion matters most. Row 0 still reading "浙海运18" shows the second page is appended below the first, not swapped in for it.